When the IOT exchange has not finished yet, the Finishing panel builds its menu handler only after the iotDone event. If the user clicks the internal table or viewport first, or if finished() runs before that point, the code dereferences a handler that does not exist yet and throws. It should tolerate this early window without failing, and the class comment should describe the tolerated behaviour.

Right now the constructor's doc comment admits that fmh stays null until iotDone when the IOT exchange is still pending, and that the mouse listener and finished() "can fail" if they run first. The mousePressed handler unconditionally assigns fmh.activeTable. In finished(), an unsupported device leads to fmh.removeDeviceSetup(), and the end of that block calls fmh.addViewMenu(). All three dereference fmh, so any of them running before the handler exists throws a NullPointerException.

The smallest fix is a null check at each of these three sites, plus a comment update saying these callers leave the menu handler alone when it is null. The comment then describes guarded behaviour rather than a known crash. I could instead restructure construction so fmh always exists, but the comment says its creation is deliberately tied to the iotDone event, so I keep that ordering. Skipping the call does mean a handler created later will not have seen removeDeviceSetup or addViewMenu. Whether the iotDone path applies those itself still needs a look, because otherwise the device setup entry may linger or the view menu may be missing. A test should fire mousePressed and finished() before iotDone and expect no exception.